The product details screen reads the same "id" extra twice into two variables, `id` and `id1`. It also keeps a throwaway local for the banner layout. The view model uses unclear names such as `int`, `s`, `select_lnag_code` and `p`. Please tidy this code so it reads clearly, with no change in behaviour, so it is easier to maintain.

In onCreate, the activity calls intent.getIntExtra("id", 0) twice. It passes the second copy, `id1`, to setBinder, while `id` is never used. Both reads use the same key and default, so the values are identical. Dropping `id1` and passing `id` changes nothing. The banner is loaded by copying mProductDetailsBinding.adView into a LinearLayout local and handing that local to loadFBBanner. Passing the binding field directly removes the local and the LinearLayout import. This probably relies on loadFBBanner accepting the field's type, which needs a check. The myadsflag read and the map fragment cast I leave as they are.

In MyProductDetailsViewModel I rename fields and locals to say what they hold. The field `int` becomes `postId`, and setBinder assigns it from ads_id. `s` becomes strFavoriteData, `select_lnag_code` becomes favoriteData, and `p` becomes relatedPost in both click handlers. Any other read of the old `int` field in that class must be renamed too, or the build fails. Usages outside the class still need a search. A test only needs to confirm the screen still receives the passed id and still shows the banner.